On the capture screen, importing files that are already in the library should ask before adding them again. Importing a single ChordPro song or MusicXML score again works. Picking two or more such files at once goes wrong: the duplicate check behaves as if only one file had been picked, even though that path needs exactly one. I want one dialog, titled "Add these pieces?", that lists every duplicate picked so the user can choose which ones to add once more. A test should cover re-importing the song and the score together.

The duplicate prompt is built in SharedHelpers. It sets `singleEntry` to `CollectionUtils.firstOrNull(entries)`, so it is non-null whenever there is at least one entry. The single-entry branch therefore runs even when several files are duplicates. Its own comment says it requires exactly one request entry, and `requestEntries.size()` is two or more here. That branch is the wrong one for a multi-file pick. It probably fails there or asks about the first file only, instead of falling through to the list dialog.

The fix is narrow. `singleEntry` should be the first entry only when `entries.size() == 1`, and null otherwise, so several entries reach the existing list path. I could instead harden the single-entry branch against a larger `requestEntries`. That would still leave a many-file pick on a path meant for one file, and what the user needs is one dialog listing every duplicate. The one-file case, whose prompt already works, takes the same branch as before.

On the test side, `FileImportTest` opens the activity and answers the file picker inside a single setup method, so it cannot pick a second time on the same activity. I'll move the click on `capture_button_6596`, the result intent carrying the `ClipData` and the idle into a static `pick(Activity, ClipData)` helper. The setup method will call that helper and return the activity. The ChordPro and MusicXML test then calls `pick` again with the same clip data, after it has checked that `notenkladde.json` holds both work titles. I'll update the class comment to say that re-picked pieces are offered for adding again.

The test should pin down three things. After the second pick, `ShadowDialog.getLatestDialog()` returns a dialog. That dialog's decor view contains the text "Add these pieces?", found through `CaptureTest.find`. Cast to `AlertDialog`, its list view has a count of exactly 2, one row per duplicate. The test then moves on to the library tab as before. I won't assert here what happens after the user makes a choice.